Changing the passive reference dye after the dye list has been set does not rebuild the rows correctly: it starts from the already-processed list rather than the list originally supplied, so earlier changes can carry over. Separately, preprocessing can fail with an out-of-bounds error when there are more readings than the raw data count allows. Both need fixing so that reconfiguration and odd-sized input behave predictably.

Right now `setPassiveRefDye` calls `updateDyeList(mDyeList)`, but `mDyeList` is what `updateDyeList` produces, not what the caller gave to the dye-list setter. So each new reference dye is applied on top of the previous result. Depending on what `updateDyeList` does to each row, that probably stacks or mixes reference-dye entries. I'll store the caller's original array in a new `mBaseDyeList` field when the setter accepts a non-empty list, and rebuild from that field. Trying to undo the transformation on `mDyeList` would be fragile. A test should set a dye list, change the passive reference dye twice, and check that the result equals what a single call with the final dye produces.

In the flattening loop, the slot is `readingIdx * filterCount + filterIdx`. Only `filterIdx >= 0` is checked, so a reading past `rawDataCount / filterCount` writes outside `flatArray`. I'll also require `readingIdx < rawDataCount / filterCount`, which drops excess readings the same way unknown filters are already dropped, leaving null slots. Because the division is integer division, a trailing partial group is dropped too. A test should pass more readings than fit and expect no exception.